When a round ends and the penalty is chosen, this screen opens several penalty screens at once instead of one. The threshold checks run one after another, and every tier the score reaches launches its own screen and finishes this one. The player ends up with a stack of penalty activities and has to back out through screens they never meant to see. Exactly one penalty screen should open: the one for the last tier whose conditions hold, which is what the ordering of the checks intends. Several sibling activities share this pattern and need the same behaviour.

Right now the penalty dispatch inside the runnable is a long run of separate if statements in ascending order of points, with no else and no early return. The comment there says so: points >= 0 holds for any non-negative total, so penaltyintro runs first, and every later threshold that is passed calls its own method too. Each of penaltyintro, penaltyeasy, penalty, penaltyharder and penaltydestroyer picks a random variant, builds an intent, and then calls startActivity(intent) and finish(). finish() does not return from the handler, so the checks keep going, and a high score fires off many activities in a row.

The intended result is clearly "the last matching tier wins", because later ifs are meant to override earlier ones. I could try turning the chain into else-ifs in descending order, but some checks are gated by currentLife and the tiers interleave (easy, normal, easy, harder, destroyer, harder...). The last matching check is not simply the one with the highest threshold, so rewriting the chain risks changing which tier is picked. I'd rather leave every condition exactly as it is and change only what a call does during the scan.

So I'll add a flag, choosingPenalty, and an int, chosenPenalty. Before the checks I set the flag and reset chosenPenalty to 0. Each penalty method starts by testing the flag. If it is set, the method records its own tier number (1 for intro up to 5 for destroyer) and returns. After the last check I clear the flag and switch on chosenPenalty to call the matching method once more, this time for real. Clearing the flag before the switch matters, or the real call would just record again. Each method keeps its own random choice and intent building, so there's no duplicated logic.

Inside the methods, the trailing startActivity(intent) and finish() after the variant switch also need to go. In the sibling activity the cases visibly finish inside themselves before break. As I read it, the cases here also launch their own screen, which would make the trailing pair a second launch of the same intent. I need to confirm that every case in all five methods in this file starts its activity and finishes before I drop the trailing pair. Otherwise a case would silently open nothing. The default branch should stay a plain break.

Edge cases: if points were ever negative, no check matches, chosenPenalty stays 0, the switch does nothing, and no screen opens. That is the same as before, when nothing was called either. The flag is only set within one synchronous run of the handler, so a penalty method called from elsewhere still launches normally. The same change has to be made in the other activities that copy this dispatch. Several are in this batch and more probably need a look.

A test should run the handler with a few point and life combinations and check three things: exactly one activity is started, finish is called once, and the started screen belongs to the tier of the last check whose conditions hold. For example, points at 0 must give an intro screen, and a score past the top threshold must give whatever tier the final matching line names. A second test should call a penalty method directly with the flag clear and confirm it still starts one screen.